Log calls across the app are wrapped in manual `Timber.treeCount() > 0` guards, sometimes with awkward forms like passing a null Throwable. The guards add noise and an odd else-if branch. The wanted outcome is plain, direct Timber calls that still log the same messages and keep the paging behaviour unchanged.

Right now `EndlessScrollListener` checks `Timber.treeCount() > 0` before each verbose log. In the load-more branch the check sits inside the block, after `onLoadMore`. In the other case it is folded into the condition as `else if (Timber.treeCount() > 0)`, so the "not load more" branch only exists when a tree is planted. The guard only saves building a string concatenation. It clutters the control flow and makes the else branch depend on logging state. I'll call `Timber.v` directly in both places and turn the `else if` into a plain `else`. The paging logic stays as it is: `currentPage++`, `onLoadMore(currentPage * limit, limit, totalItemCount, view)` and `loading = true`.

The same pattern shows up elsewhere. In `SearchActivity.showEndPublishedDateSelected` the guarded `Timber.d(null as Throwable?, ...)` becomes a plain `Timber.d(message)`. Other call sites probably need the same cleanup and still need a look. A test should check that `onLoadMore` and the `loading` flag behave the same whether or not a tree is planted, and that the expected messages reach a planted test tree.